The dispatching consumer no longer compiles against the classes it works with. It refers to the GPU buffer setting type by a name that Java source cannot resolve. It also calls members that the playlist holder, the present context and the image poll choice adapter do not offer under those names. Because of this, the poll image replacement, the embedded renderer presentation, the poll option text edit and the GPU buffer control paths are all blocked. The file should build against the current APIs, and each path should behave exactly as it does today.

This consumer switches on a kind and handles several unrelated jobs. One path copies the first picked image into a poll option when that option has no image yet. Another presents an embedded renderer inside a view group with a logging context. A third edits a poll option's text through the adapter's poll state. A fourth applies a buffer mode to an effect control's GPU buffer setting. Each of these reaches into a neighbouring type, and several of those reaches no longer line up with how the types are declared.

The GPU buffer setting is a nested type of Control. The file imports it and declares it as Control$GpuBufferSetting, which Java source does not resolve to the nested type. I will import it as Control.GpuBufferSetting and declare the local as GpuBufferSetting. I still need to confirm that control.c is typed as that nested class. The playlist holder exposes its items through getItems(), not items(), so both uses in the image-pick branch change: the emptiness check and the get(0). The adapter's ServiceHandler field is called state, which matches how StateRunnable names the same object, so the text-edit path reads it from there. EmbeddedRendererHost.loggingContext is an ActivityHost. The present context probably takes it through setInteractionHost, so I will call that instead of setLoggingContext. I still need to check the parameter type accepted by that setter.

I prefer renaming the call sites over adding the old names back as aliases on the other classes. Aliases would leave two spellings of the same accessor in place and hide which one is meant. None of the control flow should move. The emptiness and image-presence checks stay in the same order. Missing controls and controls without a buffer setting are still ignored. The indexOf lookup still takes the first equal option and ignores an option that is no longer in the list.

Other callers of items(), setLoggingContext or the adapter's old field name probably need the same treatment, so I will search the project for them. Compilation is the first check. Beyond that, a test should pin these behaviours: the image-pick path replaces the image only when the holder is non-empty and the option has no image; the embedded renderer receives the host's context; and a mode of 2 on a present control still takes its branch while a missing control changes nothing.